The network sync has several small correctness problems. Turning the network on with no key configured leaves it without one. On servers whose locale uses a decimal comma, the heartbeat JSON carries a tps value like "19,98", which breaks parsing. String values received from peers keep their escape sequences, and any value containing an escaped quote gets cut short. If the session-history query fails, auto-bootstrap runs anyway. A block broken, placed, then broken again at the same spot has its second break dropped as a duplicate. All of these should behave correctly.

I start with `setEnabled`. It stores the flag, saves the config and calls `start()` or `stop()`, but it never checks whether `networkKey` has a value. If an admin enables the network from a fresh config, the manager starts with an empty key. I want enabling to produce a usable setup. So when `enabled` is true and the key is null or empty, I generate a random UUID string, store it with `plugin.setCredential("network.key", ...)` and log it so the admin can copy it to the other servers. This has to happen before `start()` so that startup sees the key.

Next is the tps formatting. Both JSON builders, the one for the heartbeat payload and the local-server StringBuilder, use `String.format("%.2f", ...)`. That call uses the default locale, so on a German or French JVM it emits a comma, which produces invalid JSON or a misread number on the receiver. Passing `Locale.ROOT` at both sites fixes it, and it needs the `java.util.Locale` import. I could have used a DecimalFormat instead, but an explicit locale is the smallest change and leaves the output identical on English hosts.

The string extractor finds the opening quote after the key's colon and then takes everything up to the next `"`. Our own writers escape values through `StringEscape.json`, so a server name with a quote or backslash arrives as `\"` or `\\`. The current scan stops at the escaped quote and returns a truncated value with the escapes still in it. I am replacing the plain indexOf with a character walk. It stops at the first unescaped quote and decodes `\n`, `\t`, `\r`, `\b`, `\f` and `\uXXXX`. Any other escaped character, such as `\"`, `\\` or `\/`, is appended as the character itself. A malformed `\u` with a bad or short hex run falls back to appending the `u`, so a corrupt payload cannot throw out of the parser. A trailing backslash at the end of the input is appended literally. An unterminated string returns null, the same as the old missing-end case, so callers like `extractStringOr` keep their fallback behaviour. I am not pulling in a JSON library for one helper.

In auto-bootstrap, the check for existing player-session history catches `SQLException` and silently proceeds, as if there were no history. That gets the risk backwards: a DB hiccup on a server with real history would trigger a bootstrap. When the history is unknown I would rather skip. So the catch will log a warning that includes the exception message and return.

Last is block-event dedup. When a `break` arrives, `invalidatePlaceKeysAt` removes the `place` keys at those coordinates so that a later place is not swallowed. The reverse case is missing: after break, place, break at the same spot, the second break still matches the first break's key in `recentlyDispatched`. I am adding a matching `invalidateBreakKeysAt` that looks for the `|break|` coordinate fragment under the same lock, and calling it when the action is `place`.

Tests should check the following. A payload containing `\"`, `\\` and `\u00e9` extracts to the unescaped text. An unterminated string yields null. Tps formats as "19.98" under `Locale.GERMANY`. A sequence of break, place, break at one coordinate dispatches all three events. A failing history query leaves bootstrap untouched.